The household pets list item binding cannot be created from its layout. Today it only holds its views and returns its root card. There is no standard way to inflate the list_item_household_pets layout, or to attach an already inflated view, and get a binding with every child view wired up. That means the pets list cannot build its rows the usual view-binding way. I want this binding to offer the same inflate and bind entry points that other view bindings in the app provide. A row whose layout lacks a required view should fail at once with a clear message.

Right now ListItemHouseholdPetsBinding has a constructor, its fields and getRoot, which returns the root CardView. It has nothing that turns a layout or a view into an instance. Any adapter that wants a pets row has to find each view itself and call the constructor by hand. I want the static entry points that view binding normally supplies: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The sibling household bindings, such as the family list item and the settings item, are getting the same trio, so this keeps them consistent.

I'm going to follow the usual pattern rather than invent one. inflate passes false for attachToParent to the inflater and then calls addView when attachToParent is true. That way the root still gets layout params from the parent. bind looks up menuButton, photoCard, contentLayout, actionCard, petImage, nameText, detailText and divider by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast to CardView, so it matches what getRoot already returns. I need imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings.

The risky part is argument order. The constructor takes three CardViews and two TextViews, along with other views. If photoCard and actionCard, or nameText and detailText, are passed in the wrong order, the code still compiles but the wrong views end up in the fields. The settings binding's own comments warn about exactly this kind of swap. I'll check the call against the constructor's parameter order before trusting it. I also need to confirm that every one of these ids really exists in the layout with those view types. Otherwise the casts or the missing-id path will fail at runtime. Calling inflate with attachToParent true and a null parent would throw. That matches normal view-binding behaviour, and callers shouldn't do it.

A test should inflate the real layout and check two things. First, each field is the view carrying its matching id, especially that photoCard differs from actionCard and nameText differs from detailText. Second, getRoot is the inflated CardView. It should also bind a view that lacks one of the ids and expect the exception with the resource name in its message.